The splash screen no longer lines up with the shared utilities and the app-config screen stack that the other activities use. It calls activity-stack methods, a JSON helper, a network check and a VPN status import under names that no longer match, and its status-bar setup calls are unreadable single letters. The screen needs to build and behave as before: register itself, close itself after routing, and hide the status bar. The config endpoint it fetches at startup is also hard-coded. It should be overridable through the `api.cn.url` system property, with the current address kept as the default.

Right now SplashActivity registers itself in onCreate with App.getAppConfig().addActivity(activityRef). It closes itself with finishCurrentActivity() after starting MainActivity or ProtocolActivity. In the retry dialog path, when an owner is present, it calls finishActivity(SplashActivity.this). Every other screen I am touching is moving to a single set of stack calls: ChangeServerActivity, ConnectStatusActivity, FaqActivity, FeedbackActivity and SelectProxyAppsActivity all switch to push(activityRef) and finishTop(). They had used a mix of addActivity, setCurrentActivity, finishActivity, finishTopActivity and clearCurrentActivity. Splash has to follow the same vocabulary or it won't compile against the app config.

For the plain "close me" cases I use finishTop(). Splash has just pushed itself and then started the next screen, so it is probably still the top entry when finishTop runs. I want to confirm that, because ProtocolActivity or MainActivity may push themselves before the call runs. The retry-dialog branch is different. It named the splash instance explicitly, so I keep a targeted close and pass the weak reference to finish2(activityRef) instead of popping whatever is on top. That way a dialog dismissed late doesn't close the wrong screen. I still need to check that finish2 accepts a WeakReference and finishes exactly that activity.

The utility references follow the same renames as elsewhere. JsonUtils becomes JsonUtil, the same rename ChangeServerActivity makes. The VpnStatus import moves from app.state to app.core. NetworkUtil.isConnected becomes isNetworkAvailable in checkNetworkAndFetch. I should check that isNetworkAvailable has the same meaning as the old check, so the "connect failed" toast still shows exactly when there is no network. ChangeServerActivity now reads getApp_version() as a double. That probably matters for how splash compares app versions, so I will look at the version-handling code further down in splash.

The tintManager calls a(false), a(d.g.a.b_2.FLAG_HIDE_BAR) and b() are unreadable. I'm replacing them with fitsSystemWindows(false), hideBar(com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR) and init(). This keeps the same order: turn off system-window fitting, hide the bar, then apply. The call order matters because init() applies the earlier settings. I also keep the null guard on tintManager.

For the config URL, I wrap the existing literal in System.getProperty("api.cn.url", <same literal>). When the property is unset, behaviour is unchanged. A system property is the lightest hook I can add. A build-config field or a resource would also work, but both need build or resource changes for something only tests and staging care about. One edge case: if the property is set to an empty string, getProperty returns "" rather than the default. Whoever sets it has to supply a real URL, or I add a blank check.

For tests, I want to pin down four things. With no property set, fetchCnServerFlag receives the same URL as today. With api.cn.url set, it receives the override. After protocol acceptance and routing to MainActivity, the splash activity is finished through the app config. The retry-dialog close path finishes the splash instance itself. A quick check that the no-network path still shows R.string.connect_failed would also confirm that the network helper rename kept its meaning.